The search layout's binding class compares variable ids against hard-coded integers (5 for mainViewModel, 3 for currentFilterTypes) and notifies with a literal 5. If the generated BR ids shift when variables are added or renamed, setVariable and change notifications silently break. The ids should follow the real BR values.

Right now setVariable in SearchBindingImpl checks `5 == variableId` for mainViewModel and `3 == variableId` for currentFilterTypes, and setMainViewModel calls notifyPropertyChanged(5). Those numbers only hold while BR assigns those exact ids. BR ids are usually numbered alphabetically, so adding a bindable that sorts before currentFilterTypes or mainViewModel can renumber them. When that happens, setVariable drops real variables by returning false and notifies listeners about the wrong property. The fix is to compare against BR.mainViewModel and BR.currentFilterTypes and to notify with BR.mainViewModel. Re-mapping the literals to new numbers would just set up the same failure again.

The same literals appear in the filter, deals-list and add-offer bindings, including the `fieldId == 0` checks that should use BR._all. Those files need the same treatment and a co.welravex.justnow.BR import. This file probably needs that import too, which I should check. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should also confirm that an unrelated id returns false, and that setting mainViewModel notifies with BR.mainViewModel.